The Daum login flow has two gaps. When the redirect comes back with an OAuth error value other than the five we recognise, the result listener is never called, so the caller waits forever with no outcome. The background thread that opens the login URL also never releases its HTTP connection, on success or on failure. Every login attempt should end in exactly one listener callback, and each attempt should clean up its connection.

Right now the worker thread in the login method declares its HttpURLConnection inside the try block. It sets timeouts and the GET method, and on any exception it calls listener.onResult with CODE_DAUM_UNKNOWN and e.getMessage(), which may be null. Nothing ever calls disconnect, so the connection lingers whether the request succeeds or throws. I'll hoist conn out of the try, initialised to null, and disconnect it in a finally block with a null check. If the URL constructor or openConnection throws, conn is never assigned, so the check is needed. The finally runs after the catch has already reported to the listener, so callback behaviour stays the same.

In the redirect handler, the "#" is turned into "?" so the fragment can be read as a query. The error value is then checked against invalid_request, invalid_scope and the other three named values. Any unrecognised value falls through silently, and the existing comment even says so. I'll add a final else that reports CODE_DAUM_UNKNOWN and passes the raw error string as the message, so the caller can still see what the server said, and I'll update the comment to match. A test should feed an unknown error value, such as a made-up string, and assert exactly one callback with CODE_DAUM_UNKNOWN and that string. It should also check that the five known values still map to their own codes.